When an unverified engineer opens mobile verification from their profile with Verify and then presses Back, the verification dialog closes on screen, but its fragment probably stays attached to the profile screen's fragment manager. A leftover dialog fragment can come back on rotation or recreation and may block the dialog from opening again. Pressing Back should close the dialog completely, so that no verification fragment remains attached afterwards. The activity should still be told when the dialog is dismissed, as it is today. A test should cover this so it does not regress.

MobileVerificationDialog overrides onDismiss and tells the hosting activity when it is a DismissListener, but it never calls super.onDismiss. In DialogFragment it is the base onDismiss that removes the fragment when its dialog goes away through the dialog itself, for example through Back or a touch outside. Skipping that call is probably why the window disappears while the fragment stays added. The fix is to call super.onDismiss(dialog) first, then keep the DismissListener notification unchanged. I prefer this to forcing dismissAllowingStateLoss from a back-key listener. It restores the framework's normal path for every way the dialog can be dismissed, not only Back, and it leaves the activity callback alone.

The existing rules test, MobileVerificationRulesTest, builds the scenario inline. It sets contact_no_verify to 0 for user 1, signs in as the engineer, launches ProfileActivity, clicks verifyButton, idles the main looper, and then takes the view of the MobileVerificationDialog found among the fragments. A second test needs the same setup, so I'll move it into a private helper that returns the dialog fragment itself instead of its view. The current test then calls requireView on the result, and its assertions about empty, short and taken numbers stay as they are.

The new test opens the dialog through the helper and calls onBackPressed on requireDialog(). It then idles the main looper, because fragment removal is posted rather than immediate, and asserts that isAdded is false. That pins down the real symptom, a fragment left attached after Back, rather than whether the window is showing. It would also catch anyone who later drops the super call again. One thing still needs a look: whether the activity's onDialogDismissed does anything that assumes the fragment is still attached when it runs.